The cart, coupon and profile screens pass a bare 0 as the snackbar duration, and a reader cannot tell whether that means long, short or "no time". The calls should state their duration by name, without changing how long any snackbar stays on screen.

In AddPositionClickSnackbar, when there is no readyCallback, the "offer added" message with its undo action (AddPositionClickUndo) is shown through our showSnackbar helper, and the duration argument is the literal 0. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the snackbar already shows for the long duration. Nothing reads that way, though. It looks like a zero-length or default value, and someone could "fix" it to LENGTH_SHORT by mistake. The same literal appears in DecPositionClickSnackbar, RemovePositionSnackbar, AdmitadCouponListFragment and the three copy handlers in SettingsProfileActivity, so I'm changing all of them together.

I'll pass Snackbar.LENGTH_LONG directly and import Snackbar in each file. I could instead give showSnackbar a default duration, but that changes the helper's signature for every caller and still hides the intent at the call site. Passing the named constant keeps the int parameter and is self-documenting. Since the value is identical, behaviour doesn't change and there is nothing new to test. At most, a test could check that the undo snackbars are built with the long duration.